The click-handler annotation has a generic name that says only that it tags a method with int values. Reading a screen, nothing tells you that the tagged method is its click handler for the listed view ids. Rename it to say what it does, and update every use.

Right now ClickBinder walks the target's classes up to stopClass. In each class it looks at every declared method, reads the IntArrayMethodTag annotation, and skips methods that lack it. Every tagged method becomes the click listener for the views whose ids it lists, and PreventRepeatedClick drops fast repeat clicks. The annotation's own doc comment just says it tags a method with int values, which hides what it is actually for. I'll rename it to OnClick, keep its int[] value, and rewrite its doc to say it names the views a click handler handles. I'm only renaming because the binding logic is fine.

Several places have to follow: the ClickBinder import, getAnnotation lookup and class doc; the base activity and fragment docs; and every screen that imports and applies the tag. Retention has to stay RUNTIME, or reflection silently finds nothing. A test should show that a tagged handler still fires for each listed id, and that a PreventRepeatedClick handler still drops a second click inside REPEAT_INTERVAL.